The puzzle view breaks when one of the chosen images cannot be read. The affected piece should stay blank on its white background instead of failing. Separately, a drag in the collage should only move the image of a piece that was actually touched.

When the view loads its images, BitmapFactory.decodeFile is called with the computed inSampleSize, and the result goes straight into bitmaps[i]. If the file is missing, corrupt or in an unsupported format, decodeFile returns null. That null probably reaches the code that reads dimensions, applies EXIF rotation and draws, where it fails. I would rather keep the layout intact than drop the piece. So on null I substitute a 1×1 ARGB_8888 bitmap. With nothing in it, the piece shows its white fill, and the rest of the code still has a real Bitmap with width and height. The EXIF and scaling code that runs afterwards still needs a look, to confirm it copes with a tiny bitmap and does not expect the file to be readable.

The touch-move path calls postTranslate on matrices[pieceIndex] no matter what. The pieceTouched flag for that index is not checked, so a drag can shift a bitmap the user never picked. I will wrap the translate in a pieceTouched[pieceIndex] check and keep invalidate as it is. Tests should cover two cases: an unreadable path that still gives a non-null bitmap, and a drag with no touched piece that leaves its matrix unchanged.